The volume-control code in the video controller view is hard to read. Variable and parameter names like `nv` and `v` say nothing about what they hold, and there is a one-use temporary for the quantized volume. The goal is clearer names throughout the volume handling, with behavior unchanged. This is part of a broader readability pass over the player code.

In the volume button's handler, the stepped volume is computed as quant * increment. It is clamped between 0 and max, because rounding can push it past max. The result is stored in `nv`, passed to setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI, and the icon is then set from volumeIcons[quant]. I'll rename `nv` to `newVolume`. In setVolumeControlVisibility, the boolean `v` becomes `visible`. That method still throws IllegalStateException when volumeButton is null and still toggles between VISIBLE and GONE. In refreshVolumeIcon, `currentVolumeQuant` is used only once, so I'll inline getQuantizedVolume() into the volumeIcons index. It stays inside the getAudioManager() null check, so the order of calls is the same.

None of this changes what the code does. The clamp, the flags, the null guard and the exception message all stay as they are. Renaming a parameter doesn't affect callers of setVolumeControlVisibility, because Java passes arguments by position. I'll leave the existing comments about clamping and the 0..4 range of quant alone, since they still describe the code correctly. No new tests are needed. Existing checks on volume stepping, including the capped top step, and on the visibility toggle should still pass unchanged. The related cleanup elsewhere, such as using AudioManager.STREAM_MUSIC instead of index 3 in VolumeObserver, goes alongside this.